On the appliance commit screen, typing a rated power that isn't a valid number, such as a lone "." or "-", makes the app crash when the form is submitted. The app should instead reject the value and tell the user to enter a correct rated power.

In both submit paths of ApplianceCommitFragment, power is read from appliance_rate_power_et. If the text is non-empty, it is passed straight to toString().toDouble(), and an empty field falls back to 0.0. A non-empty string that doesn't parse, for example a bare decimal point, throws NumberFormatException and takes the fragment down. Even if the field's input type limits it to numeric characters, partial inputs like "." or "-" still get through, so the parse itself has to be defensive.

I'll switch to toDoubleOrNull(). On null I show a toast, "请输入正确的额定功率", and return early from the enclosing handler so nothing is submitted. Wrapping the parse in try/catch would also work but is noisier. The empty-field 0.0 fallback stays as it is. The same fix goes in both branches because they duplicate this logic. A test should check that "." shows the toast with no crash or submission, and that "1.5" still gives 1.5.